DashboardFragment still depends on helpers from the old app package: the old view model factory, the old network-state handler, and the old clickable-span utility. Those pieces have moved to shared modules with new names. The dashboard should use the shared equivalents so it keeps compiling as the old ones go away. It should also pick up the dashboard navigation arguments and directions from their new shared location. Behaviour should not change: the same network error and no-connection handling, and the same clickable "already have an account" login link.

Right now DashboardFragment imports its ViewModelFactory from com.quaderel.app.di. In updateNetworkState it passes the NetworkUIModel to handleNetworkState. For the "already have an account" text it calls SpanUtils.setClickableSpans with a ClickableSpanPart that wraps the substring and onLoginClick. The shared code now provides the same pieces under other names: ViewModelFactory in app.injection2, the fragment-level showFragmentError extension, ClickableSubstring in the clickable package, and a SpanUtils method called setTextWithColoredAndClickableParts. The dashboard navigation classes now live in app.navigation.dashboard, where DashboardFragmentDirections exposes actionDashboardFragmentToSeeAllEventsFragment(config).

I'll do a direct swap and not keep wrappers around the old names. Aliasing the old helpers would just extend the migration. Each call keeps its argument shape: the text view, the full string, the main app colour, and one clickable part made of the substring and the click callback. Everything is a rename, with no logic change. I still need to confirm that showFragmentError covers the null state the way handleNetworkState did. I also need to confirm that the new span method colours only the substring and makes it clickable, as the comment says. The getUriPath and getQueryParameters imports stay as they are. Those extensions now delegate to the shared deeplink parsers, so the deep-link handling should be unaffected.

The navigation calls need the same kind of check. Anything that reads DashboardFragmentArgs or builds directions now has to resolve against the new package, and the SeeAllEventsConfig argument should still pass through unchanged. A test should check that a network error still shows the fragment error UI. It should also check that tapping the substring in create_account_already_text_view calls onLoginClick, and that the see-all action still carries its config.